Several test classes each build their own no-op read-purchase-offer stub and wire up the question-pack service by hand: the pack DAO, a Room transaction service, billing, the app scope and that stub. The copies are identical and will drift whenever the service's constructor changes. Tests should share one stub and one way of building the question-pack service on the test rig's database.

Today QuestionPackServiceTest, QuestionPackScreenTest and BundlePaywallTest each declare an anonymous ReadPurchaseOfferService. In each one, readPurchaseOffer returns Unit and observeUnSyncedReadPurchaseOffers returns emptyFlow(). Each also calls QuestionPackServiceImpl with rig.db.questionPackDao(), RoomTransactionService(rig.db), a billing service, rig.appScope and the stub. PaywallScreensTest builds the same stub inline for PaywallServiceImpl. I put the stub in the shared test helpers as a top-level object, NoReadOffers, next to ServiceRig, since it is stateless and one instance is enough. I add questionPackService(billing) to ServiceRig so the rig's database and scope are wired in one place, and only billing varies per test. A factory for the paywall service isn't worth it, because those tests pass different DAOs and scopes, so they just take NoReadOffers directly.

In this test the stub, the hand-built constructor and their imports (Flow, emptyFlow, RoomTransactionService, ReadOffer, ReadPurchaseOfferService) go away, and NoReadOffers is imported. It is probably unused here now that the rig supplies it, so that import needs a look. Behaviour must not change: the purchases DAO still has "pack_3" actual before GooglePlayBillingService starts, and the existing assertions should pass unchanged, which is the check that the shared wiring matches what each test built before.